Several test classes each define their own helper for fetching a RecyclerView row at a position. The copies differ in laid-out height and in whether they scroll to the position first, so a row can be reachable in one suite and missing in another. One shared, consistent helper is wanted.

StudentTest has a static row(RecyclerView, int) that measures the list at 1080 by 6000, lays it out, and asserts that findViewHolderForAdapterPosition returns a holder. It never scrolls, so a row beyond what fits in 6000 pixels comes back null. MessagingTest has its own copy at a height of 20000. AssignmentTest scrolls to the position first and uses a height of 8000. AttendanceTest lays out at 4000 and scrolls only if the first pass misses. MediaTest just forwards to AttendanceTest. Other tests statically import whichever copy is nearest, so the behaviour depends on which class the import points at.

I'll put one public row in StandIn, since every suite already uses that class. It scrolls to the position, then measures and lays out at 1080 by 8000. StudentTest drops its copy and statically imports StandIn.row, and the other classes and their importers do the same. Scrolling first means a height of 8000 is enough even where MessagingTest used 20000. Still, I should run the messaging and student suites to be sure that rows near the end of long lists still resolve. The existing tests that call row are the check.